The settings screen stores and reads the upload mode as bare integers: 10 for manual, 11 for automatic on Wi‑Fi, 12 for automatic on all networks. The writer in onCheckedChanged and the reader in setCurrentUploadMode are tied together only by comments saying the numbers must match. The codes should have named values that live with the shared preferences, so the meaning is explicit and the two places cannot drift apart.

Right now setCurrentUploadMode switches on the stored upload mode with case 10, 11 and 12 to check the matching radio button. Any other value falls to default and leaves no button checked. onCheckedChanged writes those same literals through SharedPrefs.setUploadMode. Nothing enforces the match except a comment on each side. The same cleanup is going on elsewhere in the project: media-error codes, the blocker view id and the circle ids are being named as well. So I'll give SharedPrefs three constants, UPLOAD_MANUAL, UPLOAD_AUTO_WIFI and UPLOAD_AUTO_ALL, and use them on both sides. I'm not switching to an enum because the value is persisted as an int. Plain compile-time int constants keep what is already stored readable, and they can still be used as switch case labels. Defining them in SharedPrefs puts them next to setUploadMode, so other readers of the mode can share them.

The constants must keep the values 10, 11 and 12, or existing installs lose their selection and land in the default branch. The comments that cite the raw numbers should probably be reworded afterwards. Any other code that compares the upload mode against literals still needs a look. A test should pin down two things: each radio button round-trips to the same checked button, and the constant values stay equal to the stored codes.